Widget callbacks, such as a text label finishing an edit or a drag ending, pass `getExtraInt()` as the first argument to listeners. That is the wrong value. Listeners need the widget's own id there so they can tell which widget fired the event. This should hold the same way for every interactive widget.

In TextLabel, both the edit-finished path and `onDragEndEvent` call `EntityCommands.dispatchThree` with the key `IntPacking.pack(100, this.getId())`. Both put `Event.fromInt(this.getExtraInt())` in the first data slot. The key already carries the id, but the first argument carries an unrelated extra integer. So a handler that reads that slot to find its source widget gets the wrong number. I am switching that slot to `this.getId()`. I am not changing the key format, because the `listen` and `register` calls probably match on that key, and other code probably depends on it.

The same pattern is in PooledActionButton, SwipeWidget, Label, ToggleButton (including its 308-keyed dispatch), Slider and EditTextField. I am changing all of them together so the argument is consistent everywhere. The caption, the zero on cancel, and the payload slots stay as they are. A test should fire each callback and check that the first argument equals the widget's id, even when the extra int is set to a different value.